The PDF viewer tool is unreachable. Tapping it on the home screen does nothing, and a file exported by speech to text cannot be opened in it. The route slot meant for the PDF viewer is disabled, and its stub would show the torch screen anyway. Users need to pick a PDF, see one page at a time with zoom and a page counter, and move to the previous or next page.

In `ComposableRouteContent`, case 7 is commented out under "waits for the PDF viewer issue", so the route draws nothing. Even the commented body calls `TorchScreenKt.TorchScreen`, so uncommenting it alone would show the wrong screen. I re-enable case 7 and point it at the new PDF viewer composable, calling it like the torch stub it replaces: a null modifier, the composer and 0. The `TorchScreenKt` import then looks unused here, but I need to confirm nothing else in this file still uses it before dropping it.

This slot is only one link in a chain that has to be switched on together. `NavGraphBuilderAction` registers `PdfViewerDestination` against `favoritesDestinationComposable`; I should check that this lambda really dispatches to case 7. Three more spots need enabling: the home click handler's case 9, `PermissionResultHandler`'s case 10, which opens an exported file by encoded uri, and `ActionLambda`'s case 9, which forwards the picked uri to `DocumentViewModel.open`. `AppInitializers` slot 26 must build a `DocumentViewModel` from the creation extras. A test should navigate to `PdfViewerDestination` and check that the title and open button appear and that no page shows before a document loads. It should also check that previous is disabled on the first page and next on the last.